The Dagger factory that supplies the ClientDelegate supplier still refers to the old module class AppModule2. The module is now called ApplicationModule, so this factory and the other generated factories need to refer to that name, or the component will not compile.

ClientDelegateSupplierFactory keeps a public module field whose type is AppModule2. The same type appears in its constructor, in the static create method and in createSessionSupplier. In get(), it passes that module and appProvider.get() into createSessionSupplier. The module class now goes by ApplicationModule. As long as these signatures name AppModule2, the component cannot hand the renamed module to this factory. I could leave AppModule2 as an alias or subclass, but that keeps two names for one module alive. Changing the type everywhere is cleaner.

Only the type changes. The field name, the appProvider parameter, the static method names and the body of get() all stay as they are. The same rename applies to the sibling factories: TransportEventListener, LogSendProcessor, UserSession, ProfitLossService and ThemeParameters. It also applies to doc comments that name the module. Any remaining AppModule2 references, such as the component's create calls, still need a look. A compile of the component graph, plus a check that get() still returns the module's supplier, is enough to test this.